The background editor's view model builds new UI states through a copy entry point named copy$default, with a bit mask for the fields to keep. The UI model only answers to copy, so those calls do not resolve and the editor does not build. The model's hashCode also depends on a hashing helper that probably no longer resolves. Both names the view model uses should work, with the same mask rule. Hash values should stay as they are, so state comparisons and flow deduplication keep working.

Today EditBackgroundUiModel has one static copy method. It takes a source model, the twelve field values and an int mask, and each set bit in the mask keeps that field's value from the source. The view model calls copy$default with the same arguments, and nothing by that name exists. I do not want to rename the existing copy, because other callers may still use it. The lighter fix is a static copy$default with the same parameter list that hands everything, mask included, straight to copy. That way there is one place that holds the mask logic, and the two names cannot drift apart. The sky wizard model has the reverse gap, a copy$default but no copy, and it gets the matching alias the other way round.

The hashCode problem is in the step that folds selectedTabIndex into the running value. It calls HashHelper.combineInt, which probably no longer resolves. I plan to switch that call to s_2.b with the same arguments (the field, the accumulator times 31, and 31). The neighbouring float steps already go through q4.c_2.e in the same style. I still need to confirm that s_2.b computes exactly what combineInt did. The comment warns that the fold order and multiplier decide every hash, and a quiet change would alter hash values.

A test should show that copy$default and copy return equal models for several masks, including zero and all bits set. It should also pin hashCode for a fixed model, including one with null list and null selectedItemId. Equal models must still give equal hashes.